The composable card for protection scope compares the composer's stored value with the current composite key hash in four places: its row, column, header and read sections. Each comparison goes through a local helper, i3.i_2.a, whose name is unclear and which differs between files (h3.i_2.a in some). The behaviour should stay exactly as it is: the hash setter runs when M is true or the stored value differs from the hash. What is wanted is for these checks to use the standard Kotlin equality helper, so the code reads consistently with the rest of the project's composables.

Today each of the four blocks in the card checks `composerImpl.M || !i3.i_2.a(composerImpl.J(), someHash)`, and only when that is true does it call a1.h0_2.z with the hash and the setter a1.l_2.j. The helper i3.i_2.a is probably a null-safe equality check, but its name says nothing. Sibling screens use the same pattern through other helpers such as h3.i_2.a, so a reader has to confirm each one separately.

I will call Intrinsics.areEqual from kotlin.jvm.internal directly and add its import at the top of the file. That helper is the plain null-aware equality the Kotlin runtime already provides. Sibling composables such as the achievements screen, the strings holder, the settings row and the language label are getting the same replacement at the same time, so using it here keeps the guard identical everywhere. Keeping i3.i_2.a with a clearer name would still leave a second equality helper alongside the standard one, so I prefer the runtime's.

The semantics to keep are that null on either side compares correctly and that a boxed Integer hash equals an equal stored Integer. Intrinsics.areEqual handles null and otherwise calls equals, so that holds, provided i3.i_2.a really is null-safe equals. That is the assumption I still need to check before relying on it. The order of evaluation stays the same: M is tested first, so J() is only read when M is false. Nothing else in the four blocks changes, including the a1.h0_2.v content calls.

Other users of i3.i_2.a and h3.i_2.a across the project probably need the same replacement, and I should check whether the helper becomes unused afterward. A test should show that the setter is called when M is true, when the stored value is null, and when it differs from the hash. It should also show that the setter is skipped when M is false and the stored value equals the current hash.